The month grid code for the calendar view is full of bare numbers for months and weekdays: 0 and 11 for January and December, 1 for February in the leap-year check, and 1 through 7 in the weekday-to-column mapping. Readers have to remember that months are zero-based and weekdays start at Sunday = 1 to follow it. This makes the year-boundary and leap-year logic easy to misread and risky to edit. I want these spots to say which month or weekday they mean. The calendar should behave exactly as it does now.

Right now the class compares `mMonth` against 0 and 11 in two places. One works out the trailing days of the previous month shown before the first of the month. The other, in the position-to-date lookup, rolls the month and year back to December of `mYear-1` or forward to January of `mYear+1`. `daysInMonth` adds a day to `mDaysInMonth[month]` when `month == 1` and `mCalendar.isLeapYear(mYear)`. `getDay` turns a `DAY_OF_WEEK` value into a Monday-first column, using cases 1–7 mapped to 6, 0, 1, …, 5. All of this is correct, because the numbers match the calendar API's zero-based month and one-based, Sunday-first weekday values. Still, nothing in the code says so.

I'll replace each literal with the matching `Calendar` constant: `JANUARY`, `DECEMBER`, `FEBRUARY`, and `SUNDAY` through `SATURDAY`. These have the same values, so behaviour can't change. They are static final ints, so they are still legal as switch case labels in `getDay`. I'm not defining my own month or weekday constants, because the field is already filled from `GregorianCalendar`. Using the API's own names ties the meaning to where the values come from. I also leave the `mDaysInMonth` table and the arithmetic alone. Only the comparisons and assignments get names.

The code already refers to `GregorianCalendar.DAY_OF_WEEK`, but I need to check that `java.util.Calendar` is imported in this file. If it isn't, I'll add it. No other file should need touching. A test should pin down the existing behaviour. In January, the leading days come from December of the previous year. In December, the trailing days land in January of the next year. February gets 29 days in a leap year and 28 otherwise. Sunday maps to column 6 and Monday to column 0.